The generated-style factory for ExcerptMenuItem, like several neighbouring factories in the shelf UI, declares itself and its dependencies through short, unclear type names (c_2 and a_2). Nobody reading or wiring these classes can tell what contract they follow, and code that expects the standard Dagger factory and javax.inject Provider types cannot use them directly. The factories should be expressed in terms of dagger.internal.Factory and javax.inject.Provider, so they read plainly and fit the normal injection setup. What they build, and how they resolve their dependencies, must not change.

Right now ExcerptMenuItem_Factory implements c_2 of ExcerptMenuItem and keeps seven fields of type a_2: for DebugAwareApplication, ShelfMode, Localizer, Settings, Boolean and two Strings. The constructor, the static create method and the static provideInstance method all take those same seven a_2 parameters. provideInstance calls get() on each one in constructor-argument order and passes the results to a new ExcerptMenuItem, caching nothing. The structure is sound. The problem is that the type names say nothing about what they are.

The cause is simply which types the file imports: d.c.c_2 and h.a.a_2. The javadoc already describes the class as a provider-based factory whose get() builds a fresh item each time, and the fields are named activityProvider, localizationProvider and so on. Those are exactly the Dagger Factory and javax.inject Provider roles. So the fix is to import dagger.internal.Factory and javax.inject.Provider and use them wherever c_2 and a_2 appear now. That covers the implements clause, all seven fields, and the parameter lists of the constructor, create and provideInstance.

I could also leave the unclear names and add adapters that wrap a Provider into an a_2, but that keeps two parallel vocabularies and every reader still trips over them. Another option is to write fully qualified names inline. SettingsMenuItemFactory does that, using javax.inject.Provider and dagger.internal.Factory spelled out in full. In this file, plain imports are shorter and match how ShelfUpdateHandler_Factory and NavigationMenuFactory handle it. Either form compiles to the same thing, so I go with imports here for readability.

The main risk is a mismatch between the old and new types. This only works if the types callers actually pass are the standard Provider with a get() method, and if the enclosing component expects a Factory. Every call site that constructs ExcerptMenuItem_Factory or calls create or provideInstance still needs a look, to confirm it hands over javax.inject.Provider instances and not something typed as a_2. The Boolean and String providers are easy to overlook because they are not domain types, but they change the same way. Field names, argument order and the get-per-call, no-caching behaviour all stay as they are. Reordering anything would silently swap the two String providers for title and subtitle, because both have the same type.

The same rename has to happen in the sibling factories so they all agree. ShelfUpdateHandler_Factory also uses b_2 for its bus provider, which becomes com.squareup.otto.Bus. SettingsMenuItemFactory and NavigationMenuFactory move to the Factory and Provider types as well. There are probably more factories like this in the project that reference c_2 or a_2, and any that stay unconverted would no longer fit with the converted ones. A project-wide search for those names is worth doing before I call this done.

A test should build the factory from simple Provider stubs and check three things. First, get() returns a new ExcerptMenuItem on each call. Second, each provider is asked once per get(). Third, the title and subtitle values end up in their correct positions and are not swapped. It should also check that the factory can be used where a dagger.internal.Factory of ExcerptMenuItem is expected, so the type contract itself is covered and not just the construction logic.